The polling loops in our Robolectric tests that wait for the background volume restore do not actually wait in real time. The restore thread can still be running when teardown or the next test begins, which makes tests flaky. The waits should genuinely block.

In stopTvService, TvTestBase polls until either "service.bootanim.exit" reads 0 or VOLUME_MASTER holds a non-negative value. It makes at most 250 attempts, pausing 20 ms between them, before it destroys the controller and resets singletons. TvServiceStart has the same kind of loop: up to 50 attempts with 100 ms pauses, idling the main looper each time. Both loops pause with SystemClock.sleep. Under Robolectric that call probably only advances the shadow clock and returns almost at once. The volume restore runs on its own real thread, so it gets essentially no wall-clock time to finish. The loop then gives up and the test tears down underneath it.

My fix is to switch both pauses to Thread.sleep, which really blocks the test thread. Thread.sleep throws InterruptedException, so stopTvService has to declare it. Letting JUnit surface an interrupt is better than catching and swallowing it. The enclosing method in TvServiceStart also needs a look to confirm it declares the exception. The SystemClock imports become unused and can go. A good test is the one these loops serve: after startup, VOLUME_MASTER should be observed as non-negative, and teardown should not race the restore thread.